Revision graph building no longer compiles now that the Subversion calls it depends on report failures as the checked SubversionException. This probably includes the log cache log call and the session and graph-root lookups. The graph builder needs to let those failures pass through its internal steps unchanged. Its public entry point, createRevisionGraph, should keep its current signature so existing callers are untouched. A repository error during graph building should still reach the caller as the original SubversionException, not wrapped, swallowed or turned into a different type.

The builder runs in internal steps. One collects the origin by calling logCache.log with an OriginCollector. One works out the graph root, returning graphRoot directly when it is non-null and otherwise looking it up through the store cache and session. A third collects the graph with a GraphCollector starting from the origin revision. None of these helpers declares any checked exception. Once the log cache and session calls probably declare SubversionException, each helper fails to compile at its call sites, and so does the public createRevisionGraph that drives them.

I have two obvious options. I could catch SubversionException in each helper and wrap it, the way SvnWrapperException was used elsewhere. Or I could declare it on the helpers and stop it at the public boundary. Wrapping would change the type callers see and hide the real cause behind another exception. So I'll add throws SubversionException to the three helpers and mark createRevisionGraph with Lombok's @SneakyThrows, which means importing lombok.SneakyThrows. The public signature stays the same, and the original exception still reaches whoever called it. This matches what I'm doing in the neighbouring classes, such as UrlUtil, CheckoutRunner and ExternalRevisionPin. One edge case needs a look: Java rejects a catch of a checked exception that the try body cannot throw. Any caller that wraps only createRevisionGraph in a catch of SubversionException would not compile before or after, because the signature stays the same, so no callers need adjusting.

A test should make the log cache throw SubversionException during origin or graph collection. It should check that createRevisionGraph lets that same exception out, with the same type and message and no wrapper. A second case should confirm that a normal run produces the same graph result as before.